The check-in reward button refers to its layout, background drawable and label string by raw integer resource IDs. These break silently whenever resources are regenerated, and a reader can't tell which resource is meant. It should reference them through the generated R class, as the sibling credit and check-in views should too.

In CheckInRewardButton.setupViews, the layout is inflated from a hard-coded integer, the background is set from another integer, and the label comes from getString with a third integer and the value 500. The view IDs just below already go through R.id. The literal numbers are the only thing tying these calls to their resources. If the resource table shifts, they point at the wrong layout, drawable or string with no compile error. I'll replace them with R.layout.layout_check_in_reward_button, R.drawable.bg_check_in_button and R.string.check_in_reward_credits, and keep the format argument 500 as it is.

I could instead add named int constants in the class, but that still pins the values and breaks the same way, so the R references are the right fix. TotalCreditsView and CheckInItemView carry the same kind of literals and need the same treatment. I still have to confirm that each resource name exists and maps to the ID being replaced. In particular, the string should still take one integer argument. A simple test inflates the button and checks the label text and the background.